The SDK's device id comes from the Android id, or from a value saved for this install when there is no Android id. Other parts of the app probably identify the device differently. The SDK should report one stable device id that agrees with the shared device UUID library, and that stays the same for the whole install.

Today getDeviceType asks Settings.Secure for ANDROID_ID through the content resolver on every call. When that value is empty, it falls back to getStoredId("device_id"). So the id can come from two sources, and it is read again each time. I want the id to come from the same DeviceUUIDFactory that the com.ad.sdk utilities use, so both report one value. I also want to build it once and keep it in an mDeviceId field. That ends the repeated lookups, and the factory already deals with a missing Android id, so my own fallback branch goes away. The Settings import will then be unused.

The lazy cache relies on mContext being set before the first call. I should confirm that every caller runs after initialisation. Two threads racing on the first call would at worst build the id twice, which should be harmless if the factory returns a stable UUID. Devices that already sent the old Android id or stored id will probably report a different value after the update, so the server side needs a look. I also need to check whether getStoredId still has other callers. A test should pin down three things. Repeated calls return the identical string. That string equals the factory's UUID as text. A non-empty id is returned even when ANDROID_ID is missing.